The settings flow has no coverage for JA-100 thermostats. A user should be able to open Settings, pick a thermostat such as "Living room thermostat", edit its weekly schedule by tapping a segment of a day row, copy the plan and have it stored with the service right away. They should also be able to change the section reaction and have that saved only when they press Done. This matters because the schedule and the section reaction follow different save paths, and a regression in either would quietly lose user edits.

The settings test class already checks counters, and for one of them it reads the stored settings back from the fake service with `service(...)` and asserts fields like `counter_initial_state`. Nothing yet reaches the thermostat screens. I need a scenario, d6, that signs in, goes to Home, Settings, then thermostats, opens "Living room thermostat" and its schedule, and edits Wednesday. Wednesday's layout is `R.id.LayoutWednesday`, and the segment I want is the `segmentMiddle` view inside its first child.

Segments respond to raw touches, not clicks, so `driver.tap` probably won't work there. I'll dispatch a MotionEvent ACTION_DOWN and ACTION_UP pair at a fixed point straight to the view and then call `driver.settle()`. After that I invoke the "copy" menu action and read `schedules.ja100-thermostat.schedule[0]` from service 1001. The plan should contain a Wednesday block with start 0 and end 900. I'm matching a JSON substring because the exact entry layout is loose, and the whole plan is the assert message so a failure shows what was stored. This checks that the schedule is saved at once, before any Done. If it turns out the fake service doesn't persist schedules on copy, that needs fixing alongside the test.

Next I go back, open the connected-section option and pick "armed". Then I go back twice and press `item_done`. The first thermostat under `settings.thermostats` should then have `section_reaction` equal to 2. This pins the deferred save path for the section reaction. The test also needs the MotionEvent import. The fixture data, meaning the thermostat name, service id 1001 and the Wednesday layout, still needs a look to confirm it matches what the test expects.